The test fixtures give the sample community 阳光小区 the number 3301010001. That no longer matches the community number format the tests should use, which is 33010101. Every test that seeds, asserts or passes this number needs to agree on the new value, or they will fail or check the wrong data.

Right now the HubTest logIn setup writes a User_household entry into prefs. That entry uses communityNo "3301010001" for 阳光小区, with bno 01, ano 01 and hno 0101. The same ten-digit value is hard-coded in many places across the suite. It appears in the PaymentTest login and in AYun_CurcommunityNo. It appears in StartTest's assertion on the stored household, and in HouseholdTest's search results, intents, stored users, feedback and wuye URL. ChargingTest uses it in task records, community picks and the "cd:...:5" scan payload, and MainTest checks it against localinfo. The fixture data the tests depend on is moving to "33010101", so the login seed here has to move too. Otherwise hub requests would carry a community number the rest of the fixtures no longer use.

I'm replacing the literal in each place rather than adding a shared constant. The tests inline these JSON strings everywhere, and a straight replacement keeps the change small. I'll leave uid, the key, the building/unit/house numbers and CName as they are. Whatever the fake server serves probably needs to use 33010101 as well, so that still needs a look. After the change, the assertions should pin the new value end to end.